When a user attaches photos in the community edit/judge screen, a photo with an EXIF rotation is decoded at full resolution before it is rotated. Large camera images can exhaust memory. Rotated photos should be loaded at reduced size, the same way unrotated photos already are.

In the image-loading path of CommunityEditJudgeActivity, I read the EXIF degree with ImageRotateUtils.readExifRotation. When it is zero, the bitmap comes from ImageUtil.loadSampledBitmap. When it is non-zero, the code calls BitmapFactory.decodeFile on the full file and passes that to rotateBitmap. For a 4000x3000 photo that means a full-size bitmap, and rotating it probably allocates a second one of the same size. That is the memory problem, and it only hits rotated photos, which are common from phone cameras.

My fix is to feed rotateBitmap the sampled bitmap from loadSampledBitmap, so both branches share one decode path. Once that is done, BitmapFactory is no longer used in this file, so I drop the import. I also update the comment: the rotated result still swaps width and height, but it is now the sampled size rather than full size. I still need to check whether loadSampledBitmap can return null, and whether rotateBitmap handles a null input. A test should pin down that a 90-degree EXIF photo comes back with swapped, sampled dimensions, and that 0-degree photos are unchanged.